The camera capture fragment refers to the task library through unclear short names. The result annotation is `@i_2` and the executor's start method is `g(...)`. The readable names are `TaskResult` and `execute`. The other task-using camera fragments are being moved to those names at the same time. This file should match them, so readers can follow how results such as "createBitmapTrayCapture" are routed back, and so the code builds against the library's named API.

Right now this fragment imports `net.vrallev.android.task.i_2` and uses it to mark three result handlers. Two carry explicit ids, "createBitmapTrayReschedule" and "createBitmapTrayCapture". The third is the bare-annotated `onImageProcessed(PageCamTask.Result)`. Inside the synchronized block on `PageCamTask.PAGE_CAM_EXECUTOR`, tasks are started with `g(task, this, null)`. The sibling fragments are switching to `TaskResult`, and one also switches from `f_2`/`g_2.j().k(id)` to `Task<?>`/`TaskExecutor.getInstance().getTask(id)`. If this file keeps the old names it becomes the odd one out, and it probably stops compiling once the old names no longer exist.

My plan is a pure rename. I import `TaskResult`, swap each `@i_2` for `@TaskResult` with the same id string, and call `execute(task, this, null)` in place of `g`. I keep the arguments and the synchronized block unchanged. I'm not restructuring the callbacks or the executor locking, because the goal is matching names, not new behaviour. The ids must stay exactly the same, since the library matches the start site to the handler by id. The bare annotation on `onImageProcessed` must also stay bare so it still gets the default routing. I still need to confirm that `execute` takes the same three parameters `g` did. A test should check that finished tray-bitmap and page-cam tasks still reach their handlers, and that deleted images are still skipped.